The test that confirms receipt of an order checks the orders list afterwards but never looks at the detail screen for the now-completed order. A regression could leave cancel, refund, confirm, logistics or pay buttons visible on a completed order there, and nothing would catch it. Extend the test to cover this.

In OrderActionsTest the flow pays with the wallet, marks the order shipped, and calls App.Person.ConfirmReceive as the user. It then opens the orders list at index 4, waits for one row, and inspects the goods RecyclerView. The detail activity, IOrdersDetailsActivity, is never opened for the completed order, so its action buttons go unchecked.

Right after the confirm-receive call and before the list checks, I'll open the order with the existing details(id) helper. For each of sbtn_cancel, sbtn_rights, sbtn_delete_rights, sbtn_confirm, sbtn_logistics and sbtn_pay, I'll assert the visibility is View.GONE. Looping over an int array of these ids keeps it short. GONE is stricter than "not visible" on purpose: an INVISIBLE button would still take up layout space, and the rule is that a completed order offers no action at all. Only the test changes. If an assertion fails, the detail activity's button logic probably needs a look.